When the player list in onboarding's player search fails to load, the screen gives the user no error and no way to recover. The list is simply empty. The screen should show the standard error title, message and reload button, and reloading should fetch the players again. That way a failed request does not strand the user during onboarding.

Today the player search screen in OnboardingScreens collects uiState, casts it to PlayerSearchState and then walks current.playersByTeam to render player and squad items. It never looks at current.error. After a failed fetch the state carries the error flag but no items, so nothing meaningful is drawn. I will check the flag first. When it is set, I render data.DataRepository.ErrorMessage with the error_title, error_message and error_reload strings, passing currentComposer, and then return early so no list rendering follows. The reload callback sends ClearSearchResults.INSTANCE through model.setAction. I expect, but still need to confirm, that the view model's handling of that action reloads the players. I'd rather reuse that existing action than invent a new retry event.

The player profile screen is getting the same error-and-reload treatment, so the two screens stay consistent. A test should start the app signed in and withhold the squad data, then check that "Something went wrong" appears. It should then restore the data and tap Reload. Because the retry appears to wait before loading again, the test probably needs to advance the main looper's clock. Finally it should assert that the players show and the Reload button is gone.